The audio filters privacy snackbar's shown count never goes up. Each time the nux runs, the count is written back as the value it already had, so it stays stuck at its starting value. The count should increase by one each time the snackbar is shown, so that logic reading it can tell how often the user has actually seen it.

In AudioFiltersPrivacyNuxTask.run, after the fragment is shown, the code reads "clips_audio_filters_privacy_snackbar_shown_count" from the session prefs with a default of 0. It then passes that same value to ResourceStrings.putValue, so the write is a no-op. Anything that caps or gates on this count probably never triggers, and the snackbar may keep appearing. The fix is to write the read value plus one. I keep the same key and the same read-then-write path through prefs.edit() rather than adding a separate helper. The existing pattern already exists, and only the value is wrong.

For the edge cases: on a first run the default of 0 becomes 1, and values then climb one per run. This is a read-modify-write and not atomic, but it runs once per nux show, so that seems acceptable. A test should run the task twice against fresh prefs and check that the stored count goes 1, then 2.